The sheet search listener implements an opaque interface, L0_2, through an opaque method, e(String). Because of this it is hard to see that it handles search-box input, and it does not plug directly into the AppCompat SearchView. It should implement the standard query-text listener contract, keep filtering the sheet list as the user types, and leave submit behaviour unchanged.

NotebookSearchListener does two jobs. It is the rewarded-ad callback through q_2, and it is the sheet search callback through L0_2. Its e(String) method takes the fragment's sheetAdapter. If the sheets have not loaded yet and that adapter is null, it drops the query. Otherwise it passes the query to the adapter's ItemFilter. The interface name gives no clue that this is a SearchView text listener, and other listeners across the project are moving to SearchView.OnQueryTextListener. MultiTargetAdapter, QuickTableSearchListener and TaskHandler all make the same switch, so this class should match them.

I'll implement SearchView.OnQueryTextListener and rename e to onQueryTextChange, keeping the null-adapter guard exactly as it is. The new interface requires a boolean return, so both paths return false. That tells SearchView it may still apply its default handling. I'll add onQueryTextSubmit that also returns false, because live filtering already covers submit. The L0_2 import gives way to the androidx SearchView import, and q_2 stays untouched. Wherever this listener is registered probably needs a look to confirm the setter expects OnQueryTextListener. A test should check two things: a query before the adapter exists is ignored without crashing, and a later query reaches ItemFilter.filter with both callbacks returning false.